ServiceLevelSection takes its onPositioned size callback as ih.l_2, a type whose meaning is unclear. Callers holding an ordinary Kotlin function have nothing standard to pass. I want the parameter to accept a standard kotlin.jvm.functions.Function1. The section should keep reporting the inner box's measured size through that callback, so the dashboard can react to the service-level area's layout.

Today ServiceLevelSection receives onPositioned as ih.l_2. It remembers an IntSizeForwarder, rebuilding it only when group.P(onPositioned) reports a change or the slot is empty. It then casts the remembered value to ih.l_2 and passes it to n0.i_2.G on the padded modifier. IntSizeForwarder already extends Lambda and implements Function1, so the ih.l_2 typing is the odd part on both ends. I will type the parameter as kotlin.jvm.functions.Function1 and cast the remembered object to Function1 where it goes to n0.i_2.G. The forwarder's constructor probably expects its own callback shape rather than a bare Function1, so I will adapt the incoming callback with functions.Function1.of(onPositioned) instead of passing it raw. I still need to check that n0.i_2.G accepts a Function1.

The remember keying stays the same, so a stable callback keeps reusing one forwarder and a new callback replaces it. Alongside this, IntSizeForwarder.invoke will read its argument with IntSize.of(size) instead of a direct cast. DashboardContent and DwlTileContent will call disableReusing where they now call endNode. A test should confirm that the callback receives the measured size, and that recomposing with the same callback keeps the same forwarder.